Logging calls across the app go through a class with an unclear name, `a_2` in package `c.a`, with single-letter methods `a`, `b` and `c`. Call sites can't be read for their level at a glance. Every call should use a clearly named logger with explicit debug, warn and error levels, without changing what gets logged.

In ActivityCounter the increment and decrement paths and `reset()` each log a plain message through `a_2.a`. Across the other call sites, `a` is used for progress messages such as location changes and stats saves. `b` is used for swallowed exceptions like crossfading or forcing the overflow menu, and `c` for real failures. So the mapping is probably a to debug, b to warn and c to error. I'll point every call at `com.alsadex.logging.core.Logger` with `debug`, `warn` and `error`, keeping the same arguments and format strings, including the throwable-first overloads.

Some files call `c.a.a_2` fully qualified rather than importing it, so I need to find both forms, not only the import lines. Then I have to check that no reference to `a_2` remains anywhere. The Logger needs overloads for message-only, format-plus-varargs and throwable-first calls. A test should confirm that the level chosen at each site and the formatted output stay the same as before.